The view injectors for our fragments cast the result of every required-view lookup to View before storing it in a View-typed local. That cast is redundant, because the lookup already returns a View. It adds noise and likely IDE/lint warnings across many binding classes. Clean these up so the binding code reads plainly and produces no redundant-cast warnings, with no change in behavior.

In the PaymentResultFragment injector, each binding assigns the result of finder.findRequiredView to the local View view, and each one wraps the call in an explicit (View) cast. The same holds for amountInfo, messageInfo, amount, shareLink, message, and the click-only complete binding. Since view is declared as View and findRequiredView is used as returning a View, probably by its declared type, the cast does nothing at compile time or at runtime. The same pattern repeats in the sibling injectors (ProductDetailFragment, FrequentQuestionFragment, ProductDetailHQZTFragment and others), so I am dropping the cast everywhere it appears rather than suppressing the warning.

I am not touching the castView calls. They do real work: they narrow the found view to each field's declared type and fail with a named error if the types don't match. Because dropping the upcast is a pure no-op, the required-id semantics stay the same. findRequiredView still throws for a missing id, the description strings are identical, and the DebouncingOnClickListener wiring for complete is left as is.

I should confirm that findRequiredView's return type really is View in the finder in use. If it were Object, removing the cast would break compilation. A compile plus the existing fragment inflation paths are enough to verify this; no new test is needed beyond confirming the fragments still bind.